On the choose-categories screen, the Done button stays greyed out until the user's favourites have loaded. If loading is slow or never finishes, the user cannot confirm. Done should work straight away, and pressing it must never wipe the existing favourites.

Right now `onViewCreated` disables `doneButton` up front. A comment explains why: until the favourites load, the chosen set is empty, and saving it would drop them all. The button is only turned back on in the load callback, right after `adapter.notifyDataSetChanged()`. The real cause is that saving treats the chosen set as the complete new favourites list. Gating the button only hides that problem. A spinner or a longer wait would have the same flaw, and the user stays stuck if loading fails.

So the save path elsewhere needs to change so it no longer depends on the set having loaded. Probably it should apply only the toggles the user actually made to whatever is stored, but I still need to check that code. Once that holds, the disable and re-enable become dead weight and I can drop both. The click handler and its view-lifecycle job, with `onSaveError` handling failures, stay as they are.

Edge case: pressing Done before the categories appear means no toggles were made, so nothing should be written. A test should press Done before loading completes and check that the existing favourites are unchanged. A second test should check that toggles made after loading are still saved correctly.